Category tabs can end up showing the wrong page, or crashing, after the list of category fragments is replaced and the pager refreshes. Pages being removed should be hidden correctly, and each position should map to its own current fragment rather than to a stale one.

Right now destroyItem looks the fragment up again with fragments?.get(position). By the time the pager calls it, the list may already have been swapped, so the position can point at a different fragment, at nothing, or past the end. That either hides the wrong fragment or throws. The pager already hands me the object it wants destroyed as item, so I'll cast that to Fragment and hide it. The only way that can fail now is if item isn't a Fragment, and I'll update the doc comment to say so. I'm keeping the hide-instead-of-detach behavior.

There's a second problem. FragmentPagerAdapter's default getItemId is just the position, so after the list changes it can reuse the old fragment for that position. I'll override getItemId to return System.identityHashCode of the fragment at that position, so new fragment instances get new ids. Identity hashes can collide, but rarely. A null list or entry hashes to 0, which is probably fine but is worth a look. A test should check that replacing the list shows the new fragments and that destroyItem hides the exact item it was passed.